Creating more than one OracleConnectionFactory through the constructors that take no cache name does not work well. Both constructors always use the cache name "CACHE", so a second factory built that way asks the JVM-wide Oracle connection cache manager for a name it has already handed out. Callers who just want a second pool to another database, or with other limits, are forced to use the named constructors. Unnamed factories should each get their own cache. The first should still be called "CACHE", so that existing single-factory setups keep the same name in their logs and configuration.

Today the two unnamed constructors, the one taking URL, user, password and max connections and the one that also takes min and initial sizes, both hard-code "CACHE". They pass it to createCacheConnection and also put it into the log messages. The javadoc even admits that two factories built this way use the same cache name. The cache manager behind OracleConnectionCacheManager is shared across the JVM and takes each name once, so the second unnamed factory collides with the first. That is the root cause.

The field cacheNameDefault already holds "CACHE" but the constructors ignore it. I'll give the class a static counter of unnamed factories and a small static synchronized helper that increments it. The helper returns cacheNameDefault the first time and cacheNameDefault plus the count afterwards, so "CACHE2", "CACHE3" and so on. That keeps a lone factory named exactly as before. A random suffix or a UUID would also avoid clashes, but it would break that compatibility and make the logs harder to read. Synchronizing the helper matters because factories may be built from several threads, and an unguarded ++ on a static int could hand out the same name twice. I'll compute the name once per constructor into a local and use it for both log lines and the cache call, so the logs match the cache actually made.

There are some edge cases. The counter never goes back down, so closing a factory does not free its number. That is fine, because the goal is only to avoid reuse. A caller who explicitly names a cache "CACHE2" through a named constructor could still collide with a later unnamed one. I'll leave that alone, though it may be worth noting. The counter also rises if createOracleDataSource throws after the name is taken, which just skips a number. Both javadocs need rewording to describe the new naming.

A test should build two unnamed factories and check that the second gets a working cache named "CACHE2" instead of failing. It should also check that the first is still "CACHE", and that concurrent construction yields distinct names. Because the counter is static, tests in one JVM affect each other, so their order or isolation needs care.